The package-changed broadcast receiver still casts elements that come out of iterators that are already generic, first to ResolveInfo and then to AppInfo. These casts are redundant, add clutter and raise warnings. The loops should read cleanly while behaving exactly as before.

In the receiver, the first loop walks `applications` with an `Iterator<ResolveInfo>` and still writes `(ResolveInfo) iterator.next()`. Because the iterator is parameterized, `next()` already returns a ResolveInfo, so the cast does nothing except trigger a redundant-cast warning. The inner loop does the same thing with `(AppInfo) i.next()`. I haven't confirmed the declared type of `i`. The cast can only be dropped if `i` is declared as `Iterator<AppInfo>`, or as an iterator over a subtype, so I need to check that declaration first. With a raw type the code would stop compiling.

The smallest fix is to delete the two casts and leave the loops alone. Switching to for-each loops would be tidier, but it isn't worth doing here. The explicit iterator may be there for removal, and rewriting the loop structure goes beyond cleanup. Since the runtime behavior is identical, no test changes. Compiling without warnings, plus the existing install and package-change flow still working, is enough to confirm it.